The helper callback and task classes that hold a reference back to their SDK implementation all call that field `outer`. The name says nothing about what it points to, which makes them harder to read. They should use descriptive names, with no change in behaviour.

In MumayiSwitchAccountCallback, the field `outer` holds the MumayiSdkImpl. On failure it reports SWITCH_CANCEL through its callback. On success it clears uid and calls doLogin with the stored activity. The name `outer` is probably left over from when these were inner classes. As standalone classes, the name hides the fact that this is the SDK implementation. I'm renaming it to `sdk` here, and the same in LogoutCallback, GameDataTask and ExtendInfoTask. In HuaWeiUserInfoCallBack the field points to a HwIdLoginCallBack, so there it becomes `loginCallBack`.

This is a pure rename. The SDK calls, status codes, message strings and the order of clearing uid all stay as they are. The fields are package-private, so other classes in the package might read `outer` directly. I still need to check for those reads and update them, or the build breaks. A test should pin down that a successful switch nulls uid and then re-triggers doLogin, and that a failed switch reports SWITCH_CANCEL.